Across the app, the "user" SharedPreferences file is opened with a bare literal 0 as the mode argument: in the session-expiry branches that clear stored login data when the server returns respCode 1004 or 1005, and in small helpers that read the token, user id and other user fields. The bare zero hides the intent that this file is private to the app, and it is easy to misread or copy wrongly. The code should state the private mode explicitly everywhere the "user" preferences are opened, with no change in behaviour.

Every call to getSharedPreferences("user", ...) in this activity passes 0 as the mode. There are two kinds of call site. Most are inside response callbacks: when respCode is 1004 or 1005, the code gets an editor on the "user" file, clears it, commits, and starts MainActivity. Most use TianjiaShangpinActivity.this as the intent's context and two use SampleApplicationLike.instance.getApplication(). The rest are the three readers near the bottom, getUserToken, getUserId_2 and getUserInfo. These return "null" or 0 as defaults when nothing is stored.

The zero is the value of Context.MODE_PRIVATE, so runtime behaviour is already right. The problem is readability and consistency. A literal 0 does not say which mode is meant. Someone copying the pattern has no cue that the file must stay private. Lint-style checks also tend to flag magic numbers here. The same literal appears in other activities and fragments and in the shared HttpRequestAb callback, so I want the whole project to read the same way.

I will use the named constant Context.MODE_PRIVATE at each call site, not a project-level wrapper such as a single "open user prefs" helper. The code suggests that refactor strongly, since the clear-and-redirect block repeats many times in this file alone, and HttpRequestAb already centralises it for some requests. Folding everything into one helper would change control flow in dozens of callbacks and is a larger, riskier change. Here I only make the mode explicit and leave the structure of each branch alone. Calling the constant through the activity would also compile, because the activity inherits from Context. Qualifying it as Context.MODE_PRIVATE matches how the other files are written and reads unambiguously.

This class does not import android.content.Context yet, so I need to add that import next to the existing android.app and android.content imports. In files that already import Context, such as NewsDetails and BangBankActivity, the import probably exists already. I should still check each touched file compiles, because a missing import would only surface at build time. Fragments call through getActivity(), and the application-level calls go through SampleApplicationLike.instance.getApplication(). The constant works the same for both, since it is static.

There are no real edge cases in behaviour, because the integer value is identical. The file name "user", the keys user_token, user_id and "user_" plus a suffix, the defaults, the clear-then-commit sequence and the navigation to MainActivity all stay as they are. I should search the rest of the project for remaining getSharedPreferences calls with a literal 0 so none are left behind. Other preference files opened the same way probably deserve the same treatment, but that needs a look before widening scope.

A test does not need to verify much. It can pin down that after a 1004 or 1005 response the "user" preferences are empty and MainActivity is started. It can also check that getUserToken and getUserId_2 return the stored values, or "null" and 0 when the file is cleared. A Robolectric-style test that seeds the file, triggers the expiry path and asserts the cleared state would show the refactor left behaviour intact.